The code that turns the master record page model into list items relies on an unobserved subscribe to fill the list. It should clearly and reliably finish filling the list before returning, so the adapter never receives a partial list.

Right now both branches, the isspecial one and the normal one, call Observable.fromIterable(model.list).subscribe(...) to copy ishavefirstcoupon and firstcouponmoney onto each match, work out its type, wrap it and add it to datas. The comment argues this is synchronous because no scheduler is set. That holds today, but it leans on an implicit detail of RxJava. The subscribe result is also dropped, and there is no error consumer, so a throw inside the lambda goes to the global error handler instead of reaching the caller.

I'll switch both calls to blockingForEach and fix the comment to match. That states outright that the loop finishes before the method goes on, and it rethrows errors on the calling thread. A plain for loop would work too, but keeping the Observable form keeps the change small and the two branches alike. The order of steps inside each lambda stays the same. A test should check that datas holds one wrapper per item in model.list, in order, once the method returns, for both the special and the normal branch.